In ColumnItemClickListener, the click handlers for keys "1", "3" and "7" log "login" by casting the string literal to Object before passing it to the default logger. The cast adds clutter and hides what is being logged. The logging calls should pass the string directly, and the logged output should stay the same.

In ColumnItemClickListener, the branches for key "1" (notifications, opening NotificationActivity), key "3" (local city, opening LocalCityActivity) and key "7" (post list, opening TieziListActivity) each call LoggerFactory.getDefaultLogger().info((Object) "login"). The explicit Object cast is unclear and serves no visible purpose. I drop it so the literal goes straight to info.

The risk is overload resolution. If the default logger has both an info(Object) and an info(String), dropping the cast changes which method is called. I still need to check the logger's API and confirm that the String path, if one exists, writes the same message at the same level. If only info(Object) exists, nothing changes at runtime. I leave the message text "login" alone even though it doesn't describe these actions, because changing it would change log output. The intent setup and the prefs resets sit in the same branches and stay as they are. A test would click keys "1", "3" and "7" and check that "login" is logged once per click.